The Robolectric tests that drive the app on this machine press buttons, rows, tabs and popup entries by calling performClick directly on each view. That skips what a real user's tap goes through: whether the view is shown, enabled and actually clickable. A test can therefore pass on a control no one could tap. Tests across the suite, including the car result details and filters flows, should press views the way a user would, so that a hidden or disabled control fails the test instead of quietly running its click handler.

Right now each test finds a view and calls performClick on it: the pick-up map, the filters button, the apply button in StreamingCarFiltersActivity, and the first child of the Citydrive row's carResultListItem. It then checks the next started activity, mostly after idling the main looper, though the apply button instead waits on running jobs for the price to change. performClick runs the listener no matter what state the view is in, so these assertions only prove that a handler exists. They do not prove that the user could reach it. The same pattern runs through the other Robolectric tests: front door tabs, the search field, startSearch, dashboard popups, and chat send and upload buttons.

I want one shared way of pressing a view that behaves like a tap. The tests already go through AppOnThisMachine for waitFor, texts, backend and waitRunningJobs, so a tap helper belongs on that same harness object and every call site changes to use it. Adding visibility and enabled checks at each call site would repeat the same logic dozens of times, and some sites would drift from the rest. Keeping it in one helper also leaves room to later send real touch events instead of calling performClick. The surrounding steps stay as they are: the looper idle, the getNextStartedActivity checks and the waits.

Some call sites need care. Taps on a ViewGroup's child, like the row's first child or a popup content child, must work on that child view itself. Chat's send button is already asserted enabled before it is tapped, which matches what the helper should require. The other test files, and probably more that need a look, have to move to the helper in the same pass so the suite stays consistent. The existing flows should still pass unchanged. A focused check should also pin down that tapping a gone or disabled view fails loudly rather than firing its listener.